On the match settings screen, the show-age and show-distance switches display the opposite of what is saved. Turning a switch on then saves it as off. The switches should reflect the stored show-age and show-distance settings, and what the user picks should be what gets saved.

Right now the activity copies `isShowAge()` and `isShowDistance()` straight into `hideAge` and `hideDistance`, even though the fields mean "hide". `initView` sets each switch to `!hideAge` or `!hideDistance`, so a saved "show" appears as off. The click listener's toggle branch stores `!toggleSwitch()` into `hideAge`, which does match the hide meaning. The finish branch then passes `hideAge` and `hideDistance` unchanged to `saveConfig`, whose arguments are probably show flags. If nothing is touched, the saved values come back intact. But the screen is wrong, and any toggle saves the opposite of what the user chose.

I'll keep the fields meaning "hide" because the toggle code and `initView` already treat them that way. So I negate the values when loading them and again when calling `saveConfig`, and update both comments to match. Flipping every use of the fields would touch more code for the same result. A test should open the screen as a VIP user and check that each switch equals the saved show setting.